The SDK sends a JSON Web Token whose `iss` claim is meant to carry the library's version. Today that version is a hard-coded "4.5.0" in the cryptography helper, so it drifts away from the real version whenever the library is released. The token should always report the same version the SDK declares elsewhere, with no second copy to keep in sync. The helper is also hard to read and review: it uses bare numeric flags for Base64 and cipher modes, raw `HashMap`s and odd temporaries. It should be tidied up without changing any decryption or token output apart from the version.

The helper does two jobs. `aes256Init` hashes the key with SHA-256 to get a 32-byte AES key, Base64-decodes the IV and sets up an AES/CBC/PKCS5Padding cipher for decryption. `aes256Decrypt` then Base64-decodes content and runs it through that cipher. The token builder serialises a header map and a claims map with Gson. It encodes both as unpadded base64url, signs "header.claims" with HmacSHA256 and appends the encoded signature. The `iss` claim comes from `getSdkVersion()`, which returns the literal "4.5.0".

That literal is the actual problem. Nothing ties it to the library's declared version, so every release that forgets to edit it sends the wrong issuer to the platform. The fix is to have `getSdkVersion()` return `SMManager.VERSION_LIB`, so there is one source for the version. I still need to confirm that `VERSION_LIB` is a String visible from this class's package and that it holds the bare version rather than a prefixed form. Otherwise the claim's format changes. If its current value isn't "4.5.0", the platform starts seeing a different `iss`. That is the intent, but it's worth checking that the backend doesn't pin an exact value.

While I'm in here, the bare numbers make the code hard to audit. The comments already explain that 2 means `Base64.NO_WRAP`, that the cipher mode 2 is `Cipher.DECRYPT_MODE`, and that `2 | 1 | 8` is `NO_WRAP | NO_PADDING | URL_SAFE`. Using the named constants says the same thing in the code itself, so those explanatory comments can shrink to the one fact that still matters: this helper only decrypts, and the token parts use unpadded base64url. The constants have exactly those values, so the bytes produced and accepted don't change. I considered pulling the combined flag into a field, but it appears only three times in one method. Naming the flags inline is clear enough and doesn't add a new member.

The smaller cleanups are just as neutral. `getSha256Hash` assigns through `hash` and `secretKey` for no reason, so it can return the digest directly. The US-ASCII encoding stays as it is, along with its comment about non-ASCII characters being replaced, because changing that would change derived keys. The raw `new HashMap()` calls become `new HashMap<>()`, which removes unchecked warnings without changing the runtime type. `eventData` is a misleading name for the string that gets signed, so I'm renaming it `signingInput`, which is the usual JWT term. The null or empty key/IV branch and the fallback in `aes256Decrypt` that returns input unchanged when `cipher` is null stay as they are.

Edge cases are few, since behaviour is meant to be identical. The one thing to avoid is picking `Base64.DEFAULT` or `URL_SAFE` alone by mistake. That would add line wrapping or padding and break both decryption of existing payloads and token verification, so each constant has to match the number it replaces.

Tests should pin down that the `iss` claim in a generated token equals `SMManager.VERSION_LIB`. They should also check that each of the three token segments contains no '=', '+', '/' or newline characters. A known key, IV and ciphertext, with the IV and ciphertext Base64-encoded without wrapping, should still decrypt to the expected plaintext. With a null or empty key, `aes256Decrypt` should still return its input. A fixed header and claims set signed with a known key could also be compared against a precomputed token, to confirm the rename and flag changes left the signature untouched.